In PosterAdapter, the local `isFilme` is used only once, in the `tipoFav` decision for the favourite key. That branch reads differently from its `Serie` neighbour. Inline the check so the movie-vs-series logic reads uniformly, while favourite keys stay "vod" for movies, "series" for series, and `tipo` otherwise.

Right now the bind code computes `val isFilme = item is Filme` up front. The same `item is Filme` test is then written again in the extraction branch just below it. The only consumer of `isFilme` is the `when` that picks `tipoFav`. There its first branch uses the flag, but the second branch tests `item is Serie` directly. That asymmetry makes the reader stop and check whether `isFilme` could ever differ from the type test. It can't, because `item` is a `val` evaluated the same way both times. So I'll drop the local and write `item is Filme -> "vod"` inline, which matches the extraction `if` and the `Serie` branch.

Behaviour must be identical. A `Filme` maps to "vod", a `Serie` maps to "series", and anything else falls back to `tipo`. An item of any other type still keeps id 0 and blank texts. No other code in this file needs changing. A test should pin down that a mixed list binds favourite keys with "vod" and "series" and uses the adapter's `tipo` for unknown items.